The device-discovery test checks only that something asked the router for "activator-search-result" after the user taps connect on the nearby-device popup. It passes even when no page actually opens. I want the test to confirm that the result screen itself is started. Pairing tests would then fail if routing silently stops resolving to a real activity. The same tightening applies across the other pairing tests that currently record route strings.

Right now the test passes a route callback to ThingWrapper.init that appends builder.target to a local list, and it asserts that the list contains "activator-search-result" after performClick on btn_get_connect. All that proves is that a route was requested. It says nothing about whether that route maps to an activity or whether anything is started. A test that records the request this way is not really exercising the routing.

I'll keep the callback as a no-op, so ThingWrapper.init still receives something. Then I'll read the next started activity from shadowOf(app) and compare its component class name against SearchResultActivity, which is the page behind that route. That drops the routes list and the assertTrue import, and it needs an import of SearchResultActivity. I'm choosing the started intent over a check on the route name because it also covers the route-to-activity mapping. The related pairing tests (WifiAccessoryActivityTest, MobileScanDeviceQRCodeFragmentTest, DeviceCameraJumperTest) move the same way by counting started SearchResultActivity intents.

There are two edge cases. First, nextStartedActivity pops the most recent start. If the popup or the discover activity started something else in between, the wrong intent could be read, so this needs a look. Second, it returns null if nothing started, and the component!! would then throw, which is an acceptable failure here. The tap probably has to launch from an Activity context for the start to be recorded. The DeviceCameraJumper test had to switch to a real Activity for that reason, so I should check that the popup's click path behaves the same.